The network tasks for register, login, ping and the rest each hard-code the error codes -100 (network failure) and -101 (bad or malformed response). These magic numbers are easy to mistype and hard for SDK users to compare against. Every task should use one shared, named definition of these codes.

In TaskRegister, doInBackground posts to /user/register and reads rc with optInt. The fallback is -101 when the field is missing. A JSONException also sets -101 with "错误的返回", and any other exception sets -100 with "网络错误". The same pair of literals is repeated across TaskLogin, TaskLoginDirect, TaskPing, TaskResetPass, TaskModifyPass and the other tasks. Nothing ties them together, and a caller checking for a network error has to know the raw number. I'll point all of these at named constants on BrileBex, ERROR_NETWORK and ERROR_BAD_RESPONSE, because that is the class callers already deal with. I'd rather not add a per-task constant or an enum, since rc stays an int that is also filled from the server's reply.

The constants must keep the values -100 and -101 so existing callers see no change in behaviour. If BrileBex doesn't declare them yet, I need to add them there. The "-101" in the code comments can stay, since the value is unchanged. A test should check that the two constants equal -100 and -101. It should also check that a reply without rc yields ERROR_BAD_RESPONSE, and that a thrown non-JSON exception yields ERROR_NETWORK.